The hand panel's payout and top-card code is cluttered with casts and boxing that do nothing: a long cast on a value already multiplied by a long bet, explicit Integer boxing, and Card casts on card views. The comment above the payout method also credits long arithmetic to that cast, which misleads readers. I want this tidied so it is easier to read, with the comment accurate and payouts, chip totals and the top-card result unchanged.

In setMultiplier, every product of Playing.betAmount and multiplier casts multiplier to long. Since betAmount is itself a long, binary numeric promotion already widens the int multiplier, so the cast changes neither the value nor the overflow behaviour. The same holds where the operands are reversed for setBestHandWin, and for the Math.min(0, …) call, which still resolves to the long overload. Integer.valueOf(seatIndex) is what autoboxing does anyway when adding to Playing.dealtCards. In getTopCard the Card casts should also be redundant, provided cardViews is declared as a list typed to Card. I still need to check that declaration before dropping them, or the code won't compile. The Javadoc says the long arithmetic comes from the cast, so I'll reword it to give betAmount's type as the reason. I could keep the casts as "documentation", but I'd rather the comment state the reason than leave code that implies the cast matters.

Behaviour must stay identical. A positive multiplier still adds the seat to dealtCards. A zero multiplier still calls setAmount. A negative multiplier still subtracts the loss right away, and only seat 0 updates HomeScreen.lastResult and the best-hand record. A test should pin the comment's example: bet 50 and multiplier 3 give winnings of 150 with the amount not yet raised. It should also check that a negative multiplier lowers the amount, and that a bet large enough to overflow an int still produces the correct long product.